The popup window crashes in two situations. Tapping a mailto link on a device with no email app installed brings down the app. A "startSearch" request arriving before any search query exists crashes on a null reference. Both should degrade gracefully instead of killing the app.

In the web view's URL handling, a "mailto:" link builds an ACTION_SENDTO intent and hands it straight to activity.startActivity. If nothing on the device can handle it, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace, still returning true so the web view doesn't try to load the mailto URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that unreliable. Catching the exception is simpler and matches the exception-style handling already used nearby. Note that the mailto branch calls startActivity without the null check on activity that the "http" branch has. That needs a look, but it is separate from this crash.

In the runnable that handles a "startSearch" type, searchQuery.merge is called on a field that can apparently still be null at that point. I'll lazily create a new SearchQuery when it's null, then merge the JSON arguments into it. Tests should cover two cases. First, a mailto click with no resolving activity doesn't throw. Second, startSearch on a fresh window populates the query from jsonArgs.